When the template list in the preview screen is rebuilt, the first and last pair-template button positions carry over from an earlier build. The first pair position stays stuck at whatever the earliest build found, so pair handling can point at the wrong button. Each rebuild should track these positions afresh.

The method that rebuilds the template list already resets its own per-build state at the top: cachedHeight goes back to Integer.MIN_VALUE, the locked view is cleared, and addedIndices is emptied. It does not touch firstPairButtonId or lastPairButtonId, though. Inside the loop, firstPairButtonId is set to i + 1 only when it is still 0. So once any build has met a pair template, later builds never update it, and the existing comment admits this. If the template set or order changes between builds, the stored first pair id goes stale. lastPairButtonId probably suffers the same carry-over, at least when a later build has no pair templates at all.

I reset both to 0 next to the other resets, rather than adding extra bookkeeping in the loop. That makes 0 mean "no pair button seen yet in this build", and I'll rewrite the comment to say so. Since i + 1 is always at least 1, 0 can't clash with a real id. After a rebuild with no pair templates, both values end up 0. Code that reads them should probably treat 0 as "none", and that still needs checking. A test should build a list with pairs at one position, rebuild with pairs at a different position or with none, and assert that both ids match the new build.